The video anthology list adapter no longer builds. The import it relies on for `AdapterHost` does not resolve. Several of the view-binding fields it writes to no longer match the IDs in its item layout. Every list adapter should compile against the current load-more module and layout IDs so the anthology list shows episode labels, view counts and likes again.

Right now `VideoAnthologyAdapter` imports `AdapterHost` from `itemmodule`. Its `convert` sets text on `binding.pvText`, `binding.likeText` and `binding.anthologyName`. The other adapters are moving to the BaseQuickAdapter `LoadMoreModule`, imported under the alias `AdapterHost`. Keeping the alias means the class declarations and any other uses of `AdapterHost` in this file can stay as they are, rather than being renamed throughout. The binding references have to follow the item layout's IDs, which are probably now `tvPV`, `ivLike` and `tvAnthologyName`; that needs a check against `RvItemVideoAnthologyBinding`. `ivLike` is odd for something that takes text, so I still need to confirm that view supports `text`. `sivCover` is used as before, and whether it still matches the layout also needs a look.

The logic stays as it is. The episode label is still one-based from `layoutPosition`, and pv and stamp are still shown with `toString`. The sibling adapters get the same import fix, plus ID or accessor fixes. A test should check that position 0 renders "第1集" followed by the details, and that pv and stamp land in the renamed views.